On the older "me" contacts page, tapping the add-friend button before the contact details have come back from the server should not try to add anyone. It should tell the user that data is still loading ("读取数据中，请稍候"). Nothing in the test suite checks this today, so a regression in that guard could slip through unnoticed.

The tests for MyContactsActivity cover the loaded page: details, photo posts, circles, groups, and sending the card to SelectFriendOrGroupActivity. None of them covers the window where the detail request has not produced usable data. When the backend answers the DETAIL call with an error, the activity probably shows a toast with R.string.words_0022 and keeps its contact data empty. Pressing R.id.submit at that point should show the "please wait" toast instead of acting on null fields. I want a test that fixes that behaviour in place.

I can't easily freeze the request in flight, so I make the details fail, with code 500 and msg "busy". That leaves the activity in the same not-yet-loaded state and is deterministic. I build the activity with a "phone" extra of 13900000000 and use Backend.await until the words_0022 toast appears, so the request has finished before I click. Then I click submit and assert that the latest toast text is exactly "读取数据中，请稍候". That needs a ShadowToast import, and no production code changes.